When a user is not logged in to chat, the chat client has never been started. Opening a live room, for example the anchor's push screen, still tries to join its chat room. Joining should then do nothing, so that the live screen still works without chat instead of failing on an uninitialised SDK.

Right now `ChatRoomView.join` calls `leave()` first, so the old room's listeners stop feeding the view. It returns early only when the bean is null. Otherwise it stores the bean and goes on into the chat room, which probably calls into `EMClient`. When there was no chat login, the SDK was never initialised, and those calls are likely to throw or misbehave. That can happen on screens like `CameraPushMainActivity`, which embeds a `ChatRoomView`.

The narrowest fix is in `join` itself. I treat `!EMClient.getInstance().isSdkInited()` exactly like a null bean: leave, then return. Because of this, `mChatRoomBean` is not set either. I would rather not add guards at every caller, since the view is the one place that touches the SDK for rooms. I still need to check that `leave()` does not itself call the SDK when it is uninitialised. A test can open the anchor screen without a chat login, go through the prepare panel, and confirm it works without crashing.